When a paginated transaction list fails to load more results and the error is handled by the shared exception handler, the helper stays stuck in its "fetching" state. After that, no further pages load, even once the user recovers, until the screen is rebuilt. A failed fetch should always release the helper so loading can resume. Also, each fetch should build exactly one request, so the page index that is set is the one actually sent.

In onFail, fetching is cleared only inside the branch where UiService.handleZnapException returns false, next to the toast. When the handler does deal with the exception, the flag stays true. Any later fetch attempt that checks fetching would probably be blocked forever. The toast should stay conditional, but resetting the flag has nothing to do with who reports the error. I move it after the if so it runs on every failure, and I update the comment above to say so. Moving the assignment into the posted Runnable would tie it to the main looper and to the unhandled case, which is wrong on both counts.

fetchMoreResults has a second problem: it calls prepareRequest() twice. setRequestPageStartIndex changes the first instance, and getRsApiServiceInfo gets a second, fresh one. So the start index probably never reaches the job unless prepareRequest returns a cached object, which subclasses still need checking for. I keep a single local request and use it for both calls. Tests should check that fetching is false after onFail whether the handler returns true or false, and that the request passed to the job carries nextRecordToFetch as its start index.